The fill-in-the-blank context test is out of step with the rest of the test code and should compile and behave like its parent meaning test again. Its overridden hooks, the call that fetches a word's example sentence, the points formula and the text-autosizing calls all use names or helpers the rest of the project no longer uses. The test should show an example sentence for the current word, size answer and score text the same way the parent test does, and award points with the same inputs the parent uses. Otherwise this test mode breaks or scores inconsistently.

The activity extends TestMeaningActivity and overrides three hooks: one that sets the content view to activity_test_context and creates the sentenceWords list, one that looks up the views, and one that resets the blank bounds and builds the next question. All three carry @Override. If the parent now names these hooks setLayout, findViews and nextQuestion, which I expect but still need to confirm there, the current overrides either fail to compile or stop being called. So I'll rename them to match rather than add forwarding methods under the old names. Keeping @Override makes any remaining mismatch show up at compile time.

To build the question, a do-while loop takes the current word's sentence and runs findTargetWord until wordFound is set. It calls currentWord.getSentence(). The word class elsewhere now uses other accessor names, such as getAudioResId and getLevel, so I'll switch this call to getRandomExample(). A random pick also changes the loop's behaviour: if one example doesn't contain the target form, a later pass can draw a different one. The comment beside the loop says each pass rereads the same sentence, and that needs another look. A word with no matching example at all would still loop forever, so I'll check what getRandomExample returns for a word with one example or none.

Text sizing calls a helper whose name, a.a.a.a_2, is unclear: it wraps a TextView and calls b(...) with 20.0F or 16.0F. TestMeaningActivity and LessonSpeechActivity now use me.grantland.widget.AutofitHelper, so I'll import it here and use AutofitHelper.create(view).setMaxTextSize(...) with the same sizes. That covers the wrong-answer text, the right-answer text, the running score and the "+points" text. I'll use setMaxTextSize here because the speech lesson uses setMinTextSize and setMaxLines for its own needs. The size values themselves stay as they are.

The score formula multiplies getDifficultyMultiplier(currentWord) by scoreRatio and pointsPerWord, divides by ten, rounds and multiplies by ten. I'll keep the rounding to tens but use timeLeft and answerCount as the other factors. Those are probably the parent's fields for the same inputs, so this test scores the way the meaning test does. I need to check that both exist and are in scope in the parent, and that a zero timeLeft gives a zero score without breaking the "+" text.

For tests, a wrong answer should still reset streak, increment mistakeCount and vibrate. A right answer should add a multiple of ten to score and show the same value after "+". The three hooks should actually run when the activity starts, and the question should never show a sentence that lacks the target word.